Asking for the list of invitable Facebook friends while the user is not logged in does nothing useful. The login prompt appears, but after a successful login the game never receives the friend list. It has to open the invite dialog a second time. After login, the original request should complete and the game should receive its friends.

In Facebook.GetInviteFriendList, when there is no usable login, the code calls Login with a LoginSuccessCallback whose OnSuccess body is empty. The login finishes, but nothing picks up the request that started it. The game's callback is dropped, and no JavaOnGetFriendNotPlayingSuccess ever fires. The smallest fix is to re-enter GetInviteFriendList(callback) from OnSuccess. That reruns the same path, with its permission and page handling, now that a token exists. I prefer this to duplicating the graph request inside the login callback. One risk is a login that succeeds but still leaves the check failing, which could loop. That is probably bounded because each pass needs a user action, but it is worth a look.

The test launches the app and stubs /me/invitable_friends. It then calls GetInviteFriendList(null) before any login and answers the login activity with RESULT_OK and user_friends. It asserts that the natives receive both friends' ids, names and pictures in order.